When a page in our in-app WebView starts a file download, the listener passes everything to an unclear DexWall.cV call, so it is hard to see or trust what happens. Downloads should simply go to the system, to the browser or a download manager.

Right now onDownloadStart forwards url, userAgent, contentDisposition, mimetype and contentLength, plus a bare number, to DexWall.cV. From this file I cannot tell what that does. The same dependency is being dropped from other helpers in the module, including the transition provider, toast, keyboard and date utilities, so this listener should lose its import too and do its own work. The plainest behaviour is to fire an ACTION_VIEW intent with Uri.parse(url) through the activity the listener holds. Android then picks whatever handles the link. I am not reimplementing a download pipeline with DownloadManager, headers and file naming. That means userAgent, contentDisposition, mimetype and contentLength go unused.

For edge cases, url is nullable, so a null or empty url returns early and nothing is launched. The activity reference is read with a safe call, so if it is gone the call does nothing. I still need to check how that field is declared. A test should confirm that a null or empty url starts no activity, and that a normal url starts exactly one ACTION_VIEW intent whose data equals the parsed url.